The polling-site search screen builds its intents with hand-typed string literals. These include the search action name and the extra keys "id", "result_receiver" and "skip_work" for the search service, plus "id" for the summary activity. The same literals are repeated in the summary fragment, so a typo or a renamed key on either side would fail silently at runtime. The goal is to have these names come from one agreed source that both sender and receiver use. Also tidy the redundant local variable in the loader creation.

Right now PollingSiteSearchFragment starts PollingSiteSearchService with setAction("PollingSiteSearchService.intent.action.SEARCH") and puts the extras "id", "result_receiver" and "skip_work" (true) under raw strings. It launches PollingSiteSummaryActivity with a raw "id" extra. PollingSiteSummaryFragment duplicates the service literals, sending skip_work false for its coordinate lookup. Nothing ties these strings to what the service or activity actually reads. A mismatch would just yield a null or default extra and no error. I'll reference public static constants on the receiving classes instead: ACTION_SEARCH, KEY_ID, KEY_RESULT_RECEIVER and KEY_SKIP_WORK on the service, and KEY_ID on the activity. The owner of an intent contract should define its keys, and a shared constants class would separate the key from the code that reads it.

The constant values must equal the current literals, or any filter or reader still using strings would break. The service and activity probably need to read extras through the same constants, and a manifest intent-filter may still name the action string; both need a look. In the same spirit, the content provider's URI matcher should use PollingSiteTable.TABLE_NAME rather than "polling_site". In onCreateLoader I'll return the CursorLoader directly rather than through the local mCursorLoader, and do the same in the summary fragment. A test should check that an intent built by each fragment carries the expected action, id, receiver and skip_work value under the keys the service reads.